The tests do not cover saving an edited business help order that has exactly one image attached. We want a test showing that, for such an order, editing the customer name and pressing save closes the detail screen and stores the new name. The single-image case may be where the save path breaks or is skipped.

I'm adding a test that seeds a help order in `Store.list("helpOrders")`. It has a fresh id, a customer name, a mobile number and product fields, and an `imageList` holding just one path. I open `BqBusinessDetailActivity` with that id as an extra and wait until `edit_customerName` shows the loaded name, because the load is asynchronous. I then change the name and click `saveButton`. A one-element image list is the edge case to pin down. Image handling that assumes several images, or that treats a short list specially, is probably where saving could fail quietly.

The test asserts two things. The activity reaches `isFinishing`, which shows the save flow completed. The stored order map now has the new `customerName`, which shows the edit persisted and not just the UI closing. I reuse the existing `MeTestSupport` helpers (`row`, `waitFor`, `click`) to match the other tests in the class. No production code changes here. If the test fails, the detail activity's save path needs a look.